In EmailUtil, the method that builds the "no email client" dialog message uses a generic, meaningless name for the array holding the format arguments. This makes the code harder to read. The local should have a descriptive name, with no change in behaviour.

The method reads the no_email_client_dialog_content string and creates a one-element Object array. It fills that element with the chosen country's customer care email and passes a copy of the array to String.format. The result goes into a ConfirmDialog with an OK button and the no_email_client title. The array is called objArr, which says nothing about its role. A reader has to trace it down to the format call to see that it holds the format arguments. Renaming it to formatArgs fixes that.

I am only renaming the local, not restructuring. I could pass the email straight to String.format and drop the array and the Arrays.copyOf call. I avoid that because it changes the shape of the code and goes beyond a readability fix. The variable is local, so no other code needs to change. The null checks and the format string stay the same. No new test is needed. Any existing check of the dialog message should still pass unchanged.